On the deduction entry screen, the "go to" button looks up records by staff and merchant from the last loaded selection. It takes month and year from the shared base fields, though, and these can be stale or unrelated to the chosen period. The button should use the month and year that were actually loaded.

Right now callData in DeductionNew reads the staff, merchant, month and year spinners. It filters stored hr_Deduction records by them and records staf_id and merchant_id for btn_goto. It parses month and year into locals only. The bulan and tahun fields that btn_goto probably relies on come from the base class and are never refreshed here. So after the user changes the period, the button can act on a different month or year than the form shows. I'll assign bulan and tahun from the parsed values right after parsing, before the lookup. Then they can only change when the spinner values parse cleanly, which matches how staf_id and merchant_id behave. I'll also update the Javadoc.

DeductionList, DeductionItemList and DeductionItemNew share the same pattern, so they get the same fix and comment updates. That keeps every screen consistent. A test should change the month and year spinners, trigger callData, and check that bulan and tahun equal the selected values. It should also check that a failed parse leaves the fields unchanged.